The comment dialog's refresh and load-more code is typed against refresh-layout and event-bus types with unreadable short names (f_2, e_2, a(), d(), k.b.a.c_2). It is hard to see which library contract each class fulfils or what each call does. These classes should refer to the real SmartRefreshLayout and EventBus API names instead, with the same refresh and paging behaviour, so the code is readable and maintainable.

RefreshDetailListener implements c.w.a.b.b.c.f_2 and overrides a(f_2), keeping a f_2 layout field. On refresh it resets currentPage to 1 and refetches from the fragment's arguments, doing nothing when there are none. The names tell a reader nothing. The calls made on the layout elsewhere match the library's meaning: d() finishes a load-more, a() finishes a refresh, and b()/c() set the refresh and load-more listeners. So f_2 is probably RefreshLayout, and this interface is OnRefreshListener with onRefresh. I'll switch the field, constructor parameter and override to com.scwang.smart.refresh.layout types and leave the method body alone.

This can't be done for one class alone. CommentDialogFragment casts sr_load and registers listeners, and FirstPageCallback, CommentPagesCallback, CommentLoadCallback, CommentsLoadedRunnable and LoadErrorTask all pass the layout along. They all have to move together or the constructors won't match. While I'm in there, the k.b.a.c_2 posts become EventBus.getDefault().post, and i_2 becomes okhttp3.Call. A test should check that a refresh sets currentPage to 1, that it fetches nothing without arguments, and that refresh and load-more still end with finishRefresh and finishLoadMore where they did before.